The news detail screen's bookmark handling reaches straight into the news DAO. It reads and writes bookmark rows itself, and the store carries public bookmark insert and delete methods. Bookmark reading and toggling should go through the repository, so the view model no longer touches DAO bookmark internals.

Today NewsDetailViewModel does three things against repository.newsDao directly. It filters observeListByPage for a non-empty list and takes the first item. It maps countNews to a boolean. In toggleBookmark it takes firstOrError of observeListByPage and either inserts a fresh bookmark built with toNewsEntity and ZonedDateTime.now(), or calls deleteBookmark on the stored row. That logic belongs in NewsDetailRepository. I'll add observeBookmark, observeBookmarked and a toggleBookmark that returns a Completable. The view model keeps only its cast to NewsItem, its doOnNext that sets the bookmarked flag and the io subscription. The save-or-delete step goes into a consumer, ReminderSaveConsumer, whose name is unclear and probably worth a look. Once that is done, the insertBookmark and deleteBookmark abstracts can leave NewsStore and NewsDao.

The edge cases stay as they are. A missing news row yields no insert. An empty stored list means insert, and a non-empty one means delete the first row. DaoRulesTest needs reworking: it should seed its bookmark through the insertion adapter. Its description of the cleanup should also make clear that bookmarks stay, so the test no longer exercises a delete. A repository test should check that toggling twice adds the bookmark and then removes it.